The coupon list adapter is hard to follow because its locals and parameters have meaningless names. The setDisplayMode parameter is called d. In getView, the recycled row is view0, the view holder is a1, and the nested detail list is view1. Anyone reading or reviewing the row-binding logic has to stop and trace what each one is. I want these renamed to say what they hold, with behaviour left exactly as it is. Nearby code that uses the same kind of numbered names should get the same treatment, so the naming reads consistently.

In CashCouponAdapter, getView follows the usual ListView recycling pattern. When the incoming row view is null, it inflates item_cash_coupon, wraps it in a CouponViewHolder and stores that holder in the view's tag. Otherwise it reuses the view and reads the holder back from the tag. It then shows or hides the tisp_tv tip depending on whether item?.tips is blank, and shows or hides time_tv depending on the resolved mode. Last, it builds a fresh CashCouponAdapter2 and attaches it to the NRollListView found at detailde_lv, with a divider. The logic is fine. The problem is the names. view0, a1 and view1 say nothing, and the d in setDisplayMode reads like a typo beside the displayMode field it assigns.

The fix is purely a rename. The recycled view becomes convertView, which matches the parameter name Android's Adapter.getView documentation uses, so anyone who knows the framework recognises it straight away. a1 becomes holder, view1 becomes detailListView, and d becomes mode. I'm leaving the positional i and the group parameter alone. I'm also keeping the control flow, the null-safe calls and the repeated findViewById lookups as they are. Caching those views in CouponViewHolder is the obvious next step the code invites, but that is a behaviour and structure change. It belongs in separate work so this one stays trivially reviewable.

Kotlin override parameter names do matter a little. Renaming view0 to convertView in an override of getView only produces a warning if it diverges from the supertype's declared name, and moving toward the framework name helps there. setDisplayMode is not an override. Kotlin callers that pass its argument by name would break if they wrote d =, so I'll grep for named-argument uses of setDisplayMode before renaming. Positional callers are unaffected.

There is one shadowing question. Inside getView, a local named mode already exists: it is the resolved mode used by the when block and passed to CashCouponAdapter2. Naming the setDisplayMode parameter mode doesn't collide, because it sits in a different function. The existing comment about setDisplayMode not refreshing the list still holds, and I won't change it.

The same cleanup applies elsewhere so the codebase reads consistently. In SelfOperateOrderListFrag, view2 is the inflated confirm-order dialog layout and becomes dialogView, and the comment that mentions view2 by name must be updated as well. In MineFragment, intent2 appears in two separate tv_my_order branches and becomes orderIntent in both. In CashCouponAdapter2, both navigateToProductList and navigateToProductListFromUsed build a ListBean called bean1, which becomes destination. That also removes the easy misreading of bean1 as a variant of the bean parameter.

Since nothing behavioural changes, a test here mostly guards against accidental edits. The useful checks for CashCouponAdapter are these:
- a null convertView yields a new view whose tag is a CouponViewHolder
- a non-null one is returned as is
- a blank or null tips hides tisp_tv
- mode 0 shows time_tv with the description, while modes 1 to 3 hide it

For the dialog and intent changes, confirm that the cancel and sure buttons still resolve on the inflated layout, and that the order intent still carries status 0. A compile plus those checks is enough.